Many Robolectric screen tests start the main window the same way. Each one loads the host, builds MainActivity, looks up the MainFragment in the main fragment container, and idles until the app is ready. The same four lines are copied into every test, including the TV search and organizer test. I want one shared way to get a ready main fragment, so that a change to startup only has to be made in one place.

Today tvSearchAndOrganizerGiveTheirResults first sets the UiModeManager to television mode. It then calls HostTestSupport.loadHost, builds MainActivity with Robolectric, casts the fragment found at R.id.main_fragment_container to MainFragment, and waits on isAppReady. AboutPageTest, RadarTest, the ad tests, BackNavigationTest, LocationSearchResultTest and SettingsPreferencesTest all repeat this block almost word for word. I am moving it into a helper in the mainwindow test package, ScreenTestSupport.start(), which returns the ready fragment. Each test then gets its activity from fragment.requireActivity(). I return the fragment, not the activity, because every caller needs the fragment and the activity is one call away from it. That call returns a FragmentActivity, which is still enough for shadowOf(main).nextStartedActivityForResult here.

In this test the TV ui mode is set before start() is called, so the activity is still created in TV mode. I keep that order. Afterwards the imports for MainFragment, MainActivity and HostTestSupport are no longer used in this file. I drop them, but I keep Robolectric and R wherever they are still used. The tests themselves stay as they are. Each one should pass unchanged, which shows the helper starts the screen exactly as the copied code did.